When a grid screen is reattached, for example when the user returns to it, the adaptive column count does not start again from the grid's configured base count. Detaching and reattaching the grid should give the same span count as the first attach. For a 2160-wide grid with base 2 and the adaptive setting on, that count is 4.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both apply computeSpanCount(spanCount) by calling setSpanCount. The listener goes through recyclerView.getLayoutManager(), cast to GridLayoutManager. That is a virtual call, so it reaches this class's own setSpanCount. That method probably records its argument as the base spanCount. If so, the adapted value replaces the base, and the next attach computes from the adapted number instead of the configured one. The count then drifts each time the view comes back.

My fix is to have both call sites use super.setSpanCount. The listener, as an inner class, needs ColumnGridLayoutManager.super for this. This changes only what the grid displays and leaves the stored base alone. It also stops the listener from looking up the layout manager through the view. I am not removing the override itself, because callers probably use it to set the base. The test should detach the RecyclerView from its frame and add it again, then check that the count is still 4. It should also keep the existing check that the count is 2 when the setting is off.